A non-cancelable bottom confirm sheet can lose its answer: when the sheet is hidden, the sub that is waiting for a button is ended there, so an answer given afterwards reaches no one. A non-cancelable sheet should keep its caller waiting until a button is pressed. Only showing a sheet again should end the older waits, so each answer goes to the sub that showed the sheet most recently. The class comment should describe this.

Right now `_hide` handles a visible sheet in two ways. If it is cancelable, it posts `<EventName>_BtnClick` with Null through CallSubDelayed2, so the waiter gets "nothing chosen". If it is not cancelable, it calls `BA.dropWaiters` on the callback, which ends the waiting sub with no answer. `_show` also drops waiters before it builds and shows the panel. Ending waiters in two places is too much. Any hide of a visible non-cancelable sheet kills the wait, including a hide that comes just before an answer is delivered. The button click path probably hides the sheet before it raises the event, and if so the waiter is gone by the time the value arrives. I still need to check that order in the click handler.

I want one place that ends stale waits, and that place is `_show`. It already drops earlier waiters so that only the sub showing the sheet now gets the answer. That covers both leftover cases: a sheet closed by back with no answer, and a sheet shown again before it was answered. So `_hide` only posts Null when the sheet is visible and cancelable, and otherwise just hides the panel. The edge case is a non-cancelable sheet closed by back: its sub stays suspended until the next `_show` drops it. That is acceptable, because nothing else will answer it. I also reword the class comment and the `_show` comment to match.

A test should cover three things. First, a non-cancelable sheet hidden and then answered by a button delivers the value to the waiting sub. Second, showing the sheet a second time sends the answer only to the newer sub. Third, a cancelable sheet hidden while visible still raises the event with Null.